When the movie player screen is closed while a Widevine rights acquisition is running or has just failed, the loader's background thread stays alive. Each .wvm playback leaves another such thread behind, and re-acquiring rights on the same player, for example after a ticket retry, also leaves the earlier loader running. Threads pile up over a session, and a stale loader may still deliver callbacks into a fragment that has moved on. Closing the player, or replacing a loader, should end that loader's thread, and a test should check that the thread count returns to where it started.

Today `WvRightsLoader.reset()` only calls `handler.removeCallbacksAndMessages(null)`. That drops queued starts and notifications, but the `handlerThread` behind the handler keeps running. Nothing in `MoviePlayerFragment` seems to call `reset()` during teardown. Its release path tears down the orientation reset handler and then the Widevine controller, and the reference to `mWvRightsLoader` stays in place. When rights acquisition starts again, the fragment overwrites `mWvRightsLoader` with a new `WvRightsLoader` without touching the old one. Every loader that is created therefore probably leaves its thread alive for the rest of the process.

I will make `reset()` also call `handlerThread.quit()` and update its comment. A loader that has been reset is finished and is not started again. Giving `reset()` this meaning is simpler than adding a separate release method next to it, because the callers that need one also want the queued work dropped. In the fragment's release path, before the Widevine release block and its swallowed errors, I reset the loader and set the field to null. That way a Widevine failure cannot skip it, and a second release does nothing. In the acquisition path I reset any existing loader before building the new one, so a re-acquire does not leave an orphan behind. I am quitting rather than using `quitSafely`, which matches the intent of throwing away pending work. `reset()` leaves `status` as it is, so anything that reads it afterwards sees the last state. I should check whether anything calls `startAcquire` or posts to the handler after `reset()`. With the thread quit, those posts are silently dropped, which is fine only if no caller relies on them.

For the test, `play` should return the `ActivityController<MovieActivity>` instead of the activity, so a test can drive the lifecycle. Existing callers just add `.get()`. In the ticket-404 case, I count the live threads named "WvRightsLoader" before starting and wait for the error alert and the error beacon. Then I run `pause().stop().destroy()` on the controller and use `Host.idleUntil` with a 5000 ms limit to wait until the count is back to the starting value. This depends on the loader's `HandlerThread` being named "WvRightsLoader". I should confirm that name in the constructor, or the check would pass trivially.

Comparing against a count taken at the start, rather than expecting zero, keeps the check stable even if earlier tests in the same JVM leaked threads. Waiting instead of asserting right away allows for `quit()` being asynchronous: the looper exits on its own thread.